The M12 Pro button-mapping bottom sheet, like several other dialogs, takes its data only through its constructor. When the system rebuilds it after a rotation or process restore, it has no no-argument constructor, so it either crashes or comes back without the key and mappings it edits. After a rebuild it should simply close cleanly.

DialogBottomMappingM12Pro is a BaseBottomDialogFragment that gets originalKey and initialMappings through its primary constructor. The fragment manager re-creates fragments reflectively through a no-argument constructor, which this class lacks, so a rotation or process restore probably throws. Even with such a constructor, the key and the list would be gone, and the sheet would edit nothing, or the wrong thing.

I could move the key and list into arguments. But the list is of BeanButtonMappingDialog objects and the caller's callbacks would still be lost, so I'm taking the lighter path the other dialogs get. I add a secondary constructor() that delegates to this(0, emptyList()). In onCreate, a non-null savedInstanceState marks a system rebuild, and I call dismissAllowingStateLoss(), because state may already be saved at that point. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. A first show, where savedInstanceState is null, must behave as before.